The listening practice screen misbehaves in two ways. If it is opened with an empty list of sentences, it still tries to start playback and set up the controls instead of showing nothing. Answers to sentences that contain closing Chinese quotation marks are also never scored as exact matches. Both cases should be handled correctly so learners get a sane screen and fair star ratings.

The screen reads `hots` from the intent and sets `hot` to its first element only when the list is non-null and non-empty. `initView`, however, checks `hots != null`. An empty list passes that check, so it sets the progress max to zero, calls `next()` and attaches listeners while `hot` is still null. Checking `hot != null` instead covers both the null and the empty case with one condition, because `hot` is only assigned when there is at least one item. I also update the comment near the assignment so it says "null or empty". I haven't verified what `next()` does with an empty list, so it is worth a look.

For scoring, `correct` has its Chinese punctuation stripped, but only the opening quote “ is removed and the closing quote ” is not. Any sentence with quotes keeps the ” character, so a typed answer can't equal it exactly and falls back to the substring or two-star branches. I add ” to the replacement chain. Tests should cover an empty intent list, where no listeners are attached, and a quoted sentence typed without punctuation, which should give five stars.